The new-address screen fails silently. If the city or district list cannot be loaded, because the request fails or the response cannot be parsed, nothing tells the user, and the district spinner keeps turning after a failed request. When saving, a network failure, a non-success status or an unreadable reply leaves the form open with no explanation. Each of these failures should show an error message, using the server's own message when the save reply includes one, and any spinner should stop. Also, when a city is already chosen, its district list should load without waiting for the user to pick the city again.

Right now the city-list response handler builds the selection dialog, sets citiesLoaded, and swallows any JSONException. Its error listener is empty. The district list behaves the same way. On a failed request pb_city and pb_district stay visible, and city or district validation later fails with no hint of why. The save request is similar. A non-"success" status does nothing besides what the comment describes, a parse failure is ignored, and the network error listener only calls hideLoadingDialog(). In every one of these cases the user gets no feedback.

The fix is to call the existing showMessage with R.string.general_error as the title and R.string.input_general_error as the body in each failure branch. The list error listeners must also hide their own progress bar. For a save reply that parses but is not "success", I prefer jsonResult.optString("message", …) with the generic text as the fallback, because the server may already explain the problem and that is more useful than a generic line. Adding a new dialog or toast mechanism isn't needed when showMessage already exists on this screen.

The city and district requests can finish after the user has left the screen. Showing a dialog on a finishing activity is risky, so those four call sites check isFinishing() first. I leave the save callbacks unguarded, because the user is probably still on the form waiting behind the loading dialog. I am less sure the existing hideLoadingDialog call covers the JSON-error and non-success branches, so I'll check where it runs before relying on it. I also noticed a real bug in the city success path: it fetches districts only when selectedDistrictId is non-zero. The district list depends on the city, so the condition should test selectedCityId. I'll correct the nearby comment and its "ditrict" typo too.

A test should make the cities request fail at the transport level and assert that the latest dialog shows the generic text. It should then reopen the screen, make the district request for a picked city return 500, wait until pb_district is GONE, and check for the same message. That pins down both the message and the spinner reset. The save-path messages could get similar coverage later.